The task-sync code uses inconsistent names for the same ideas. The unsupported-workflow model and reporter speak of "workflow feature keys", "unsupported features" and "task claimed", while the exception says "missing feature keys". The claim and group checks on task responses are called like functions. These names should be aligned, and the updater should be reachable outside its module, so the sync code reads consistently and can be used from other modules.

TasksUpdater catches the unsupported-workflow exception for each task. It records a DataUnsupportedWorkflow with workflowFeatureKeys, and it calls unsupportedWorkflowReporter.report with taskClaimed and unsupportedFeatures. The values come from exception.missingFeatureKeys and assignedTaskResponse.isClaimed. So one concept goes by three names. I'm renaming the model field and the reporter parameter to missingFeatureKeys, to match the exception. The reporter's claim flag becomes isTaskAccepted, which is the word the sync overview already uses for accepting tasks. I'm using named arguments, so the call sites have to follow the renamed parameters in DataUnsupportedWorkflow and the reporter. Those declarations, and any other callers, still need a look.

Along with this, AssignedTaskResponse turns isClaimed, isAssignedToGroup and isNotAssignedToGroup into properties. TaskSyncRemoteOverview drops the call parentheses. TasksUpdater already reads isClaimed without them. I'm dropping `internal` from TasksUpdater, probably because another module needs it. Tests should check that the reporter gets isTaskAccepted from isClaimed and that missingFeatureKeys passes through unchanged.